Across the activities, `findViewById` results are still explicitly cast to their view types, such as `(WebView)`, `(ProgressBar)` and `(CustomHeadView)` in WebViewActivity. These casts are redundant with the generic `findViewById`, add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without them and behave exactly as before.

In `initView` of WebViewActivity, `customHeadView`, `mWebView` and `mProgressBar` are each assigned from `findViewById` with a cast to `CustomHeadView`, `WebView` and `ProgressBar`. `lineView` is already assigned without a cast. I am probably building against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the casts do nothing. The lookups run against the same IDs, so behaviour should stay identical. If a field's declared type ever disagrees with the layout, the runtime cast failure stays at the same assignment, and it still fails in the same way.

I am dropping the casts instead of adding `@SuppressWarnings` because the casts carry no information that the field declarations lack. The other activities use the same pattern and get the same cleanup. In MainActivity, `((ViewGroup) ...findViewById(R.id.main_root)).setPadding(...)` loses its cast too, which works because `setPadding` is defined on `View`. No new test is needed beyond confirming the project compiles and the screens inflate.